In the envelope-removal branch of ConverterAkcioRunner, the buffer that receives the envelope-free XML is named baos2. The name says nothing about what the buffer holds, and it reads like a leftover from copy-paste. Readers have to trace it back to the NEW_XML_OUTPUTSTREAM registration to understand it. The buffer should carry a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When removeEnvelope is set, the runner creates a ByteArrayOutputStream called baos2 and registers it in the message properties under KozvetitoConstants.NEW_XML_OUTPUTSTREAM. It then calls processMessage, and the processor writes the XML without its envelope into that stream. The bytes then feed the input stream, the debug log line and logToFile. The comment already explains that the stream must be registered before processMessage runs. The variable name is the only thing that hides its purpose. I'm renaming it to envelopeFreeXml because that matches the comment's own wording and the debug message "Boritek nelkuli uzenet".

This is a rename of a local variable and nothing more. The registration key, the call order, the debug guards and the else branch that uses getNewInputStream all stay as they are. The variable is local to the if block, so no other code refers to it, and nothing else in the project needs to change. No new test is needed beyond the existing ones still passing. A useful check would be that, with removeEnvelope true, the input stream still contains exactly what the processor wrote into the registered stream.